The issue detail presenters talk to the issue action channel through an API that has drifted from the rest of the codebase. This base presenter calls `observeActions()` and `dispatch()` on the issue repository and reads `getType()` on an `IssueAction`. Other presenters such as the viewer issue presenter and the point details presenter are moving to a single, consistent repository vocabulary. This presenter needs to follow that shared API so that all issue screens publish and observe actions in the same way. The change should not alter which actions are sent or when they are sent.

Right now this presenter subscribes to issue actions through `issueRepository.observeActions()`. It applies `distinctUntilChanged()` and the IO/main transformer, then routes each action into `onActionSelected`, which switches on `action.getType()`. Every user-driven request calls `issueRepository.dispatch(...)` with a fixed or factory-built `IssueAction`. That covers opening a document while offline, assignee, due date, location description, response, title, description and attributes. Across the project the same channel is being reshaped. The viewer issue presenter now combines `getItemStream()` with the markup state and switches on `getMode()`. The point details and field issue presenters publish with `setItem(...)` instead of going through separate action or assignee stores. This base class is what the point and field presenters extend, so leaving it on the old names would make the hierarchy inconsistent, and it would probably stop compiling once the old methods go away.

The fix is a rename and nothing more. I subscribe through `getItemStream()`, switch on `getMode()`, and replace every `dispatch(action)` with `setItem(action)`. I am not adding an adapter that keeps `observeActions`/`dispatch` as aliases. That would leave two vocabularies for one stream, which is the very confusion the other presenters are removing. I also leave the stream pipeline exactly as it is, with `distinctUntilChanged` and the transformer kept, so emissions behave the same.

The ordering comments have to stay true. `onAssigneeRequested` and `onDueDateRequested` call `subscribeAssignee()` / `subscribeDueDate()` before publishing, so the picker result is not missed. Only the publishing call changes, not the order. The offline branch still publishes `IssueAction.forOpenDocument(selectedFile)` only when a file is selected and otherwise shows an error. The `onActionSelected` switch still has only a default case here. Subclasses override `handleAction` and switch on `getMode()` themselves, and they need the same update.

Beyond this file, the repository has to expose `getItemStream()` and `setItem()`, and `IssueAction` has to expose `getMode()` and `getParam()`. Any remaining callers of the old names need a look. A test should check that each `on...Clicked`/`on...Requested` method publishes the expected `IssueAction` constant through `setItem`. It should also check that the assignee and due-date subscriptions are registered before that publish, and that an action emitted on `getItemStream()` reaches `onActionSelected` once even when it is emitted twice in a row.